The product adapter class is named ProductAdapter2. That name says nothing about what it does, and it does not match its own log tag "ProductIconAdapter". The class should carry a descriptive name that every user refers to consistently, so readers understand its role in both the product-details and home screens.

ProductDetailsFragment holds its thumbnail adapter as a ProductAdapter2 field. It builds it with the shared imageUrls list, itself as the fragment, and viewType 1, which shows image URL strings as thumbnails. HomeFragment builds four instances with viewType 0 for product cards. ItemClickListener casts its target to this class when handling a product tap. The class already logs under the tag "ProductIconAdapter", so I am renaming the type to match that. Keeping the old name and only documenting it would leave the mismatch in place.

A rename only breaks at compile time, so every reference has to move together. That means the field type and the constructor call here, the adapter fields and setupRecyclerView in HomeFragment, the cast and comment in ItemClickListener, and the class and its file. The store branch there also needs a look, because it casts the item to CategoryViewHolder while the adapter is StoreAdapter. Behaviour should stay the same, so a test only needs to confirm that both view types still bind and handle clicks.